The Robolectric tests for the home screen and for city and district picking need to find views by their type inside dialogs, and to click list or grid rows by their visible text. Today the shared test support has no such helpers, so each test would repeat the same tree walking.

The shared test support class already offers server, signIn, waitFor, next and area setup. It has nothing for reaching views in a popup that has no useful id. One example is the city ListView in the dialog that opens from tv_gh. The district GridView popup also needs a row clicked by name, such as "西湖区" or "滨江区". I am adding a depth-first find that returns the first view of a given class under a root, or null. I am also adding clickRow, which works on any AbsListView, so one helper covers both GridView and ListView.

clickRow looks only at the children currently laid out. For each row it reads the first TextView and compares its text exactly. It then calls performItemClick with getFirstVisiblePosition() plus the child index, which goes through the real item-click listener instead of a plain view click. A row that is off-screen or not yet laid out does not match. That is why the district popup setup waits for getChildCount() > 0 first. When no row matches, clickRow throws an AssertionError that names the text, so a failing test says clearly what was missing.